In the person order change fragment, two private helpers have names that don't match what they do. `isMainPage` jumps to a URL, and `initViews` retries a failed first load. Because the names mislead anyone reading the click and error paths, they should say what each method does. Behaviour stays the same.

Right now the click handler ends by calling `isMainPage(url)`. That method returns early on an empty URL and otherwise navigates, so it is a jump, not a predicate. In `handleError`, the full error view on a failed first load gets `(View view) -> initViews(view)` as its retry. `initViews` only calls `loadData(false, false)`, so it is a retry-after-error, not view setup. The comment above that call repeats the wrong name. I'll rename them `jumpToUrl` and `onErrorRefresh`, which matches the action-named helpers in the related activities (`openSearch`, `openPersonOrderChange`, `openChangeHistory`). I'll also update the comment so it names the retry method.

Both methods are private, so only callers inside this fragment need to change: the switch's tail call and the retry lambda. The empty-URL guard, the refresh and load-more branches of `handleError`, and the `loadData` arguments all stay as they are. No test should need a change. If one exists, it should still check two things: tapping error-view retry runs a first load with neither refresh nor load-more, and an empty URL navigates nowhere.